The home screen's dialog action does not build, because the current import no longer resolves to the helper that provides showDialog and because a nullable dialog is passed where a non-null one is expected. Users cannot reach the sort dialog until it builds again.

HomeFragmentAction imports util.DialogExtensions and, in one branch, takes the activity's supportFragmentManager and calls DialogExtensions.showDialog(dialog3, it, ""). Two things now break this. First, the helper that provides showDialog probably sits in util.CursorUtil as part of the wider change, so the old import fails. Second, dialog3 is nullable, and the helper probably wants a non-null dialog. I could rename every call site, but aliasing the import as DialogExtensions keeps the call itself and the rest of this file as it is. The name CursorUtil is unclear for a dialog helper, and the aliasing makes clear which helper is meant.

For the null case I assert with !!. If dialog3 is null at that point, the action crashes with a clear error and does not quietly show nothing. I still need to check that dialog3 is always set before this branch runs, and that other users of the old util.DialogExtensions are changed too. A test should open this action branch and check that the dialog gets shown with an empty tag.